The download service's code is hard to read and maintain. Stream and counter state sits in class fields that the download code also handles locally. The three fields holding the last download exception are named e01, e0 and e2, and the catch blocks shadow them with same-named parameters. Progress and toast code wraps plain values in pointless string round-trips and boxing. I want this cleaned up with identical behaviour: the same progress percentages, completion detection, failure toasts and media error toasts. The aim is that later work on the download paths is less error-prone.

The service has three near-identical download paths: single item, from list, and process-all-items. Each opens an HTTP stream, copies it to a file, and reports progress. The class also declares count, input and output as fields. At the start of each try block, the download code sets input and output to null. The from-list paths also declare a local int count, and the finally blocks close output. I probably have locals for input and output in each method that shadow the fields. I need to confirm that in every method before dropping the fields, because the finally blocks still refer to output.

The exception handling has the worst naming. The public fields e01, e0 and e2 hold the last IllegalStateException, IllegalArgumentException and IOException. The catch parameters reuse those exact names, so the code has to write Player_Download_Service.this.e01 = e01 to reach the field. That works, but it reads badly and invites mistakes. I will give the fields descriptive names: download_illegal_state_exception, download_illegal_argument_exception and download_io_exception. The catch parameters become plain e, which makes the qualified assignment unnecessary. The fields are public, so I still have to search the project for any reader of the old names. I expect none, but renaming a public field is exactly what breaks a distant caller.

The rest is noise removal with no change in meaning. The completion check boxes total_byte_count into a Long and compares it to length_of_file with compareTo == 0. A direct == gives the same result whether total_byte_count is an int or a long, because the int widens. The progress setters build a string from an int and parse it straight back with Integer.parseInt. Dropping that round-trip leaves the same int, including for the literal 0. The media error toasts prepend "" to media_error. That variable is already used as a Log tag, so it is a String, and the concatenation adds nothing unless it is null. I should check that it cannot be null at that point, because a null would change what the toast receives.

I considered going further. The three download paths could become one shared method, and the computation in ui_download_background_function and its siblings could be fixed. The comment there already notes the int cast of length_of_file and the division. That work changes behaviour and needs its own review. I am keeping this change strictly behaviour-preserving, so the progress expression stays exactly as written and only its wrapping goes away.

Nothing else in the hunks depends on the removed fields. The toast codes -1, 0 and 2 passed to toast_message_download_failed stay tied to the same exception types. Each catch block still stores the exception before toasting, and printStackTrace still runs. The media error switch keeps its structure, including the fall-through from MEDIA_ERROR_SERVER_DIED into the default case. A full build will tell me whether any code still refers to the old field names or to the removed class-level count.

A test should fix the observable behaviour across the refactor. The progress bar and text should show 0 % on initialisation and 50 % when half of a known length has arrived. The completion handler should fire exactly when the byte count equals length_of_file. Each exception type should end up in its renamed field and trigger the matching toast code. A media error should toast the same text as before.